The baby-info screen's network code calls methods with unclear single-letter names, such as `a(...)` and `c(...)` on the request chains and `e(...)` on the default EventBus. These do not read as the public RxJava or EventBus API, and the screen should rely only on that API. The four requests should still run off the main thread, deliver results on it, and be tied to the screen's lifecycle. When a baby is invalidated, the DeleteBabyEvent must still reach listeners that register only after this screen closes, so other screens stay in sync.

In this activity, four requests (queryGradeBabyUsers, deleteBabyAttention, invalidBaby and babyDetail) each build an Rx chain as `.a(RxSchedulers.ioToMain()).c(new ResponseCallback<...>())` and pass the result to `onLifecycle`. After invalidBaby succeeds, the code hands a `DeleteBabyEvent(mBaby.id)` to `EventBus.getDefault().e(...)`, then calls `setResult(RESULT_OK)` and `finish()`. The names `a`, `c` and `e` are unclear. From how they are used, `a` applies the io-to-main transformer, `c` subscribes the callback and returns something `onLifecycle` can hold, and `e` publishes the event.

For the chains I'll use `compose` and `subscribeWith`. `compose` is the standard way to apply a transformer like `ioToMain()`. For subscribing, plain `subscribe(Observer)` returns nothing, and `onLifecycle` probably expects a Disposable. `subscribeWith` returns the observer itself, which works if `ResponseCallback` is a disposable observer. I still need to confirm that in its declaration. AddBabyStep3Act already uses `compose`, but it calls `subscribe` with a ResponseCallback. I'm moving it to `subscribeWith` as well, so every screen uses one shape. The same rewrite applies to the class-friends, choose-friends, school-class, push-setting and add-baby screens.

For the event, the comment says the delete event is posted right before the activity closes. The screen that reacts to it may not be registered yet at that moment. A sticky post keeps the event so a subscriber that registers later still receives it. AddBabyStep3Act posts `ReloadTabEvent` through the same `e(...)` call. The cost is that sticky events stay cached. I need to check that the `DeleteBabyEvent` subscriber is declared sticky and removes the event once handled. Otherwise a stale delete could replay on a later registration.

A test should check three things. Each of the four calls subscribes, and `onLifecycle` receives a disposable that is cleared when the activity is destroyed. `onSuccess` runs on the main thread. After a successful invalidBaby, `EventBus.getDefault().getStickyEvent(DeleteBabyEvent.class)` holds the matching id, and the activity finishes with RESULT_OK. Beyond that, the module should compile with no remaining single-letter calls on these chains.